Incoming push notifications never reach the app's open screens. The messaging service stores the push token and does nothing else, so a screen in the foreground cannot react to a push when it arrives. Each received push should be delivered to whichever screens are currently showing.

Today AppNotificationMessagingService only overrides onNewToken and stores the token in NotificationPrefs. It has no onMessageReceived, so the data payload of a push is dropped. The service is created by Firebase, not by us, so screens have no direct link to it. I need a place that lives for the whole process and that both the service and activities can reach. MyApplication already exposes a static getInstance(), so I'll give it a single final PushNotificationHelper field with a getter. It's built at field initialisation, before onCreate runs, so it exists as soon as the application object does. The service can then turn remoteMessage.getData() into an AppNotificationModel through Gson and call notifyPushNotificationReceived. Screens register with the same helper.

One risk: if MyApplication.getInstance() ran before onCreate set instance, the service call would throw a NullPointerException. Firebase should start the service after the application, but that's worth keeping in mind. The helper's register and unregister logic lives elsewhere. Screens probably need to unregister when they leave the foreground so they don't leak. A test should confirm that a received data message reaches a registered listener, and that a screen that has unregistered gets nothing.